When the visitor test screen closes before the device connects, it keeps receiving Bluetooth callbacks and may still run a delayed reconnect. That touches an activity that is gone. Once the screen is destroyed it should stop reacting entirely, connected or not.

Right now onDestroy in VisitorTestActivity does all of its cleanup inside the mIsDeviceConnected check. That flag is set only in onConnectSuccess. If the user leaves before a connection succeeds, BOcallback stays registered on the shared mBluetoothOpration, and whatever is queued on mHandler still runs. That probably includes a delayed reconnect. So a later Bluetooth event or the queued message reaches a finished activity and may start a new connection attempt nobody wants.

I'll move removeBluetoothOprationCallback out of the check and also clear everything on mHandler with removeCallbacksAndMessages(null). quitPureGuestMode and disconnect stay guarded, because they only make sense once a connection exists. GuestModeActivity and ChangeBluetoothDevice get the same handler clearing at the same time. A test should destroy the activity while it is still unconnected, then fire a callback and advance the looper. It should check that nothing reaches the activity and that no reconnect happens.